The single-purchase success screen has no working Java behaviour: its layout, setup, creation and button handling are all declared native with no bodies. A completed purchase therefore leads to a screen that does nothing. It should show the purchase that was just made, with a purchase-success title and no back arrow. It should offer a link to the trade records, where the new order appears, and a done action that returns to the main screen's "mine" tab. Callers need a stable intent key for passing the purchase result. The screen should stay usable when no result is passed.

Today SinglePurchaseSuccessActivity declares getContentLayoutId, initContent, onCreate, onResendClicked, unregisterReceivers, onConfirm and onNextClicked as native. The only Java state is the purchaseResult field and the fixHelper static block. There is no layout id, nothing reads the intent, and no button does anything. The neighbouring success screen, ModelPurchaseSuccessActivity, gets the same treatment in this round. I want the two to behave alike: a title set when titleText exists, backImage hidden, and done going to MainActivity.getStartIntentWithTab with JumpParams.MainTab.MINE, then finish.

For the content I return R.layout.activity_single_purchase_success. initContent sets the title and hides the back arrow through unregisterReceivers. It wires tv_records to onResendClicked, which starts TradeRecordActivity.createIntent and finishes. It also puts SinglePurchaseSuccessFragment into fragment_container. The method names are unclear for what they now do, but they are existing signatures and the rest of the code may depend on them, so I keep them and document them. onNextClicked simply returns purchaseResult. Probably the fragment reads the result through it and calls onConfirm for its done button. I still need to check how the fragment reaches the activity.

The result comes in under a public EXTRA_RESULT key, read with getParcelableExtra. I read it before super.onCreate. BaseActivity probably calls initContent from inside its onCreate, and the fragment may ask for the result right away, so the field must already be set. If the extra is missing I fall back to a new PurchaseResult, so onNextClicked never returns null. The fragment is added only when findFragmentById finds nothing in the container. On recreation the restored fragment stays, and a second copy is not stacked on top. titleText and backImage are null-checked, because some layouts may lack a toolbar.

Some things outside this class still need a look. The layout must contain fragment_container and tv_records, and the string trade_purchase_success_title has to exist. TradeRecordActivity.createIntent and SinglePurchaseSuccessFragment.newInstance need to exist with those shapes. PurchaseResult has to be Parcelable with a no-arg constructor. Every place that opens this screen should put the result under EXTRA_RESULT.

A test should cover launching with a result and checking that onNextClicked returns that same object. It should also launch without one and check that the result is non-null and empty. Recreating the activity should leave exactly one fragment in the container. The back image should be gone. Clicking tv_records should start the trade records screen and finish this one. onConfirm should start MainActivity on the mine tab and finish.